The shipper app hard-codes full endpoint addresses in each screen, such as the password-change call. The hosts differ between screens, so moving to another server or environment means editing many files. Endpoint addresses should be defined in one shared place that every screen uses.

Right now ChangePassWordActivity posts the new password and the current password to a literal address string passed to MyOkHttpUtils.post. Every other screen does the same with its own literal, and the hosts vary from file to file. That is the real problem: no single point controls where requests go, and a typo or stale host can hide in any screen. I'll point each call at a named constant in a shared config class in the engine package, next to MyOkHttpUtils, so the call sites only say which endpoint they mean.

I'm keeping the request itself exactly as it is: same map keys, same post method, same StringCallback handling. I'm not changing MyOkHttpUtils to take path fragments, because that would touch every call shape at once. The config class needs a constant for the password-change endpoint whose value matches the current path. A check should confirm the request still reaches that path with both parameters.